In the checklist and attendance flow, the click handler calls the layout manager through an unclear name, `q0`, when jumping to the first unfilled mandatory checklist item. It also reads the contractors fragment's attendance check as a property. Both should use the real, readable APIs so the file matches the layout manager and the current contractors fragment. The scroll to the missing mandatory item has to keep working.

When a mandatory item is left empty in either the primary or the secondary checklist recycler, the handler finds `mandatoryId` and calls `q0(mandatoryId)` on the `GridLayoutManager`. It then shows a toast. `q0` is an unclear name and does not say what it does. The intent is plainly to bring that position into view, so I am replacing it with `scrollToPosition(mandatoryId)` in both places. `smoothScrollToPosition` would need the recycler and a state and would change the feel. A plain jump keeps the behaviour as it is now.

In the attendance branch, `contractorsFragment!!.isAllAttended` is read as a property. The contractors fragment now exposes it as a function, so this becomes `isAllAttended()`. I still need to check that other callers across the project are updated to match. A test should confirm three things: a missing mandatory item in each recycler scrolls to its index and shows the right toast, and incomplete CL labour attendance still blocks proceeding with its toast.